Several of the preference fields on LiveTrackerSp carry names that do not match what they hold. The slot at index 3 holds the user's display name but is called serverUrl. The slots at indices 46 and 47 count rating dialogs per day and record when the last one appeared, yet they are called maxAge and queueSize. Others such as sendFlag, prefix and accountName are just as misleading. Anyone reading the callers or the tests is led astray. The fields should be named for what they store, and the tests should read accordingly.

The preference model binds each field to a numbered delegate. Many of the field names have nothing to do with how the field is used. ActionClickListener resets maxAge to 0 when the timestamp in queueSize is not today. It then increments maxAge and writes the current time into queueSize. That is a daily dialog counter plus a last-dialog time, so dialogCount and lastDialogTime describe them honestly. The tests for the name screen and input dialog call setServerUrl and getServerUrl and compare against fallbackEmail, so that slot is really a nickname. The flag at delegate 42 is set in a setup method named notificationPermissionAlreadyAsked, which makes it notificationPermissionAsked. The same reading gives userId, savedLocation, rated, emptyHintDismissed, lastAdLoadTime and lastLocation.

I rename only the Java identifiers and their generated accessors. The delegate indices and the pref factory calls and defaults stay exactly as they are. The storage keys are therefore untouched, and existing users' stored values keep loading. A tempting alternative would be to also renumber or rekey the preferences. I avoid that because it would silently drop saved data. The getters and setters on the instance, such as getNickname/setNickname and getSavedLocation, follow the field renames, and every caller still needs a look, including ones not yet updated.

In this test, the checks stay the same in substance. Writing delegate 5 and delegate 46 must not disturb their neighbours. savedLocation and nickname stay null, and lastDialogTime stays 0L. The raw SharedPreferences key "5" still holds "CODE5", which proves the renames did not move any key. The defaults test keeps asserting "" for lastLocation, because its string pref is created with an empty default. It also confirms that nickname accepts null.